Each Robolectric test class in the app's test suite carries its own private copies of the same helpers. These include the seed-user login, activity launching, and view tapping, typing and reading. The copies drift apart and clutter the tests. The suite should share one set of these helpers so every test logs in and drives screens the same way.

Right now the test classes each roll their own plumbing. OrdersTest logs in with a blocking UserApi.login call using a hard-coded phone and password. VenueBookingTest has a private login() that fires the request and waits with waitUntil. The competition sign-up file defines View.text, View.type and View.tap extensions that other files could collide with. Screens are launched through Robolectric.buildActivity(...).setup().get() or a local open. I'm moving all of this to top-level helpers in the onepat test package, next to waitUntil, because waitUntil already lives there and the files already import it.

This file only needs its imports pointed at the shared helpers. That means start, loginSeedUser, input, tap, text, root and sendAndTypeCode, plus SEED_PHONE and SEED_PASSWORD, probably because it works through the login form by hand. I'm renaming type to input so it doesn't clash with anything else called type. Local duplicates in each class have to go, or they will shadow or conflict with the shared ones. The existing tests should still pass unchanged, since they log in as the same seed user.